The SSO filter's node-change error hardcodes its code "-31", message key "error.sso.canviNode" and description as literals. Other SSO code also carries inline magic values, such as the default cookie expiry. These values should live in one shared place so they stay consistent and are easy to change.

Right now SSOFilter, when there is neither a session nor an infoCC parameter, builds mapError with three string literals: codi "-31", key "error.sso.canviNode" and desc "error per canvi de node". It then logs a fatal message. Whatever reads this map on the other side probably has to agree with these exact values, so scattering them as literals makes drift likely. CookieManagerHelper has the same problem with its 15*60*1000 fallback expiry. I am pulling these values into an SSOConstants class in the cat.gencat.justicia.sso package and referencing them from both places.

The constants must keep the exact same values, or error handling downstream changes silently. I'd rather use constants than read the values from configuration, because these are fixed identifiers, not tunables. I still need to check whether other code compares against "-31" or that key. A test should assert that the node-change branch produces a map with the same codi, key and desc as before, and that the default expiry is still fifteen minutes in milliseconds.